The onboarding dispatch code no longer matches the APIs it depends on. The close event it matches on has a different name now. The onboarding state trackers have changed their click-reporting call. The toast helper lives in a different package, and the custom enum-mismatch exception is being dropped. Bring this dispatcher in line with those APIs so it compiles and behaves as it does today.

Today DispatchOnboardingFunction consumes a ConsumableEvent and expects an OnboardingViewModel.OnboardingEvent. It finishes the activity on CloseEvent and throws EnumMismatchException(0) for anything else. For the login branch it checks memberType: INDIVIDUAL calls track() on loginStartId and opens login type 0, and every other type calls track() on loginStartCorporate and opens type 1. These call sites reference names that the surrounding code is moving away from. The close event is becoming OnboardingEvent.Close. The trackers in OnboardingStates expose sendClickEvent(). ToastMaker is imported from app.util rather than popup. So I update the match, the tracking calls and the import to the new names, and the control flow stays exactly as it is.

For the unexpected-event case I use Kotlin's built-in NoWhenBranchMatchedException instead of the project exception. That drops the errors import and still fails loudly. I could make the when exhaustive over a sealed hierarchy, but I don't know that OnboardingEvent is sealed, so an explicit else is the conservative choice. The nearby comment still mentions CloseEvent and EnumMismatchException, and it probably needs refreshing too. Other dispatchers or callers that emit CloseEvent or call track() will need the same renames. A test should check three things: a Close event finishes the activity, any other event throws, and each member type sends the right click event and opens the right login type.